When the "changenew" operation on other-structure roles cannot save the new role copies, it still reports success. The old roles are reverted and persisted by the surrounding operation, and no copies exist. The user is never told why the save failed. I want the change to fail as a whole whenever the copies are not saved, and to surface the save's own messages, so that no role is left reverted without its replacement.

Right now OthRoleChangeNewOp builds the new role copies and calls localInvokeOperation("save", ...) on them. If the result is non-null and successful, it calls EmpChangeHelper.endEmpRoleAndCopyNew to move employee assignments. Otherwise it just skips that step and returns normally. So the outer operation goes on to persist the reverted old roles with end dates and status "2", even though their copies were never written. The data is left inconsistent and the user gets no feedback. The bare else path is the cause. Skipping the employee step is not enough. The whole change has to stop.

I'll add an else branch that throws a KDBizException. Throwing inside the transaction hook should roll back the outer operation too, so the reverted old roles are probably not persisted. I could instead return a flag or just log the failure, but that would still let the outer save run. For the message, I collect the result's getMessage() when it is present, plus each entry from getAllErrorOrValidateInfo(), joined with line separators. A null result gives an empty message, which is awkward but still fails the operation. The file header comment should say that the change fails. A test should run changenew on two rows that share a number but have different names. It should assert that success is false, that the message contains the validator's "相同的角色编码有不同的名称" text, and that nothing changes in haos_othrole.